Logging in with WeChat, or finishing the WeChat step that opens phone binding, closes every open screen in the app. The user loses the video or page that asked them to log in and lands somewhere unexpected. After a WeChat login, only the login screens and the WeChat callback screen should close, so the user returns to where they were. The bind-phone path should work the same way. This screen also has to compile and behave correctly against the reworked reward dialog and its loading dialog.

Right now onSignSuccess and the bind-phone branch both call AppManager.getInstance().finishAllActivities(). That empties the whole stack, including the screen that sent the user to log in, for example a video detail page that opens LoginInWxActivity. AppManager now has finishLoginActivities(), which only closes activities whose simple names are in its login list, LoginInWxActivity and LoginInPhoneActivity. WXEntryActivity is not in that list. So after calling it I also need an explicit finish() on this screen, or the callback screen stays on top.

In the bind-phone branch I keep the order: startActivity for BindPhoneActivity runs first, then the login screens close, then this one. startActivity uses currentActivity() as its context, so it has to run while this screen is still in the stack. Otherwise the launch would come from whatever screen is underneath. I could have added WXEntryActivity to the login list, but finishing it here keeps the list about login screens only.

The same pass has to follow the new RewardDialog API. The listener setter is now setOnRewardListener, and the display call is showTip, with the same argument order: type, taskId, signId, coin, title, subtitle, button text, extra, two ad slots. For hideLoading I call shareDialog.dismiss(), since that is the Dialog method, instead of hideLoading on the LoadingDialog. I still need to confirm that this activity implements RewardDialog.OnRewardListener, as the new setter requires. A test should check that after onSignSuccess the login activities and this one are finishing while an earlier screen such as VideoDetailActivity is not.